The text rendering and misc plugin code is full of needless ceremony: redundant casts, temporary variables returned on the next line, boxed parameters, and a try/catch around a plain cast. This clutter makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In TextRenderStyle, the method that builds a StaticLayout stores it in a local and returns that local on the next line. measureText does the same with its int array. Neither temporary adds anything, so I return the expressions directly. The same pattern shows up in the files that change with it. TextRun.containsPoint keeps bounds only to call contains on it. MiscPlugin.getAllCPUInfo keeps a CPUPlugin only to call getData on it. TextRenderPlugin has String casts on elements that are probably already String arrays, an int flag standing in for a null check, a try/catch around a float-to-int cast that cannot throw, and a (int) cast of max_width before calling a measureText that takes a float.

One point needs care. Dropping that int cast changes what measureText receives: a fractional max_width now reaches it unrounded. Inside, the value is cast to int anyway before Math.min, so the resulting layout width should be the same. I want a test that measures against a fractional maxWidth and checks the width is unchanged. Changing readProcFile's Boolean parameter to boolean means callers can no longer pass null, so its call sites still need a check.